A book built with only the dust jacket option, without end papers or case, ships as "Schutzumschlag + Schutzumschlag", both today and after a restart. The jacket should wrap the book as it stands at that point: the cased book if there is a case, otherwise the end-paper aggregate or the bare block. Dispatch then shows "Buchblock + Schutzumschlag" with the right thickness.

In initBuch a local block starts as the main part and becomes the end-paper aggregate when end papers are added. The casing-in step gets a fresh aggregate built from block, but that aggregate is never stored back into block. The jacket step calls createAggregatSchutzumschlag(), which takes last() from the product parts. When there is no case and no end-paper aggregate, last() is probably the jacket itself, so the jacket is paired with itself. Relying on "whatever was added last" is fragile. Passing the book in explicitly makes the dependency clear.

I'll change createAggregatSchutzumschlag to take the book part. In initBuch I'll assign the casing-in aggregate to block and hand block to the jacket aggregate, so it chains main part, then end papers, then case. The comment should say that both the case and the jacket sit on the book as it stands. Any other callers of createAggregatSchutzumschlag need a look. The test should use a book with only the jacket and assert that dispatch reads "Buchblock + Schutzumschlag" at 2,30 mm, checked again after a restart.